The app cannot show detail pages yet. When an action names a post, a person or a product, there is no way to load that page from the server. A post also needs its forwards and comments paged past the first page. Add these fetches to the API client so the detail screens can load their content and a post's "load more" can fetch later pages.

Today the API client has fetchers such as the one that returns a ZIDItem from the "zidInfo" object, but nothing for content detail. I am adding two methods, both named fetchDetail. The first builds a request to /content/Detail on the base URL for the action's host. It passes the action id, the action's zid, and the source id, keyword, type, page number, last id, filter, order and picture width. The action's raw param and the common params go at the end. The user-supplied strings (source id, keyword, filter, order) go through Uri.encode. The param is appended verbatim, as ActionLoadTask already does. The request uses the action's cacheTime and the caller's useCache flag, and the result is wrapped in a DetailPageResult.

The second method serves the post screen's "load more". It requests /content/DetailList with the WeiboID, List set to "forward" or "comment" from the boolean, and PageNo. It uses the empty host, cache time 0 with no caching, and the last request flag true. The result is wrapped in a DetailListResult. I keep it separate rather than overloading the first signature with extra flags, because the list call needs none of the action's fields. Page 1 of each list arrives with the post, so the activity probably starts both counters at 2. Tests should pin down the visible result: a post loads its name, text, time line and tab counts, and "load more" fetches the next page of the selected tab.